Nullness annotations across the codebase come from an unclear `j` package, as `@o0_2` and `@q0_2`, instead of the standard AndroidX ones. Tools, lint and readers cannot tell what these mean. Every usage should use the standard AndroidX nullness annotations. That way IDE warnings, Kotlin interop and code review treat the contracts the usual way.

Today `PhotoUploadMapper.apply` marks its `PhotoModel` parameter with `@o0_2`, which is imported from `j.o0_2`. In the files changing alongside it, `o0_2` always appears where non-null is meant: on `getCenterTitle`, on view holder `itemView`, and on adapter `convert` holders. `q0_2` always sits on nullable things such as `onCreate`'s `savedInstanceState`. So I read `o0_2` as NonNull and `q0_2` as Nullable. The fix is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I am not adding my own annotation types, because AndroidX is what lint and Kotlin already understand.

In this file that means replacing the import and the single parameter annotation. The body of `apply` and the `Observable.create` logic stay as they are. The same swap has to happen in every other file that imports from `j`. That includes fully-qualified uses like `@j.o0_2` in binding classes. After that I should check that nothing still references the `j` annotations and that the androidx annotation dependency is on the classpath. Since this is annotation-only, a compile plus a lint pass is the meaningful check.